Toast calls across the app pass bare integers such as 0, 3 and 6 for duration and style. Nobody can tell at a glance which style a toast shows. These should use the toast library's named constants so intent is readable and a wrong number is easy to spot.

In the user list adapter, the "移除失败" failure path calls TastyToast.makeText with 0 and 3 as the last two arguments. The follow-failure branch calls ToastUtil.showRaw with 6. These numbers probably correspond to TastyToast.LENGTH_SHORT, TastyToast.ERROR and TastyToast.CONFUSING. I still need to confirm those constant values in the library before swapping, so that what users see stays exactly the same. Beyond that, the bare numbers just hide what the developer meant.

The fix is to replace each literal with the matching TastyToast constant. I won't add a wrapper or enum, because the library already names these values. The same pattern shows up across many screens, including MineFragment, BodyDetailsMainNewActivity, PPDetailFFragment, SettingPasswordActivity and NotificationAdapter. Files that don't import com.sdsmdg.tastytoast.TastyToast yet need that import. Nothing about behavior should change, so the main check is that it compiles and each constant equals the literal it replaces.